The direction-icon lookup in the route summary list compares against hard-coded compass strings such as "NE" and "SW". If the direction values used elsewhere for route summaries ever change, these icons silently fall through to the default. The lookup should match the route model's own direction values, so that the two cannot drift apart.

Right now getDirectionImage in RouteSummaryAdapter maps string literals ("NE", "E", "SE", "S", "SW", "W", "NW") to image levels from 1250 to 8750. Anything that does not match falls to the code after the chain, which is probably the north case. The literals duplicate knowledge that belongs to RouteSummary, so a typo or a renamed value would break an arrow with no compiler help. Related cleanups are replacing other magic values, such as the 586 comment result code and the raw 0 permission check, with named constants.

I'll refer to direction constants on RouteSummary (DIRECTION_NORTH_EAST, DIRECTION_EAST and so on) instead of the literals. A switch on strings would also work, but keeping the if/else and equals calls leaves the null handling and the order unchanged. The constants need to exist on RouteSummary with the same values as the current literals. A test should pin down that each direction still yields the same level, and that null or unknown input still reaches the fallback.